The add-mail flows build the account model for the posted event in inconsistent ways. AddMailCoroutine2 calls MailAccountBean.toMailAccountBean, and the sibling AddMailCoroutine calls MailAccountBean.fromEmailItem. Both flows should use one shared conversion, so an account added either way reaches subscribers in the same shape.

Today AddMailCoroutine2, on the failure-result branch, casts result.data to EmailAddResponse and takes info. It builds a model with MailAccountBean.toMailAccountBean, posts a MailAccountEvent with isLogin = true, and then switches to the main dispatcher to run HandMovementFinishTask. AddMailCoroutine makes the same kind of model through a different helper, MailAccountBean.fromEmailItem. Keeping two entry points for one conversion invites drift. I am routing both call sites through a single MailAccountMapper.convertToMailAccount and importing app.mail.MailAccountMapper in each file. I am not choosing one of the existing bean helpers, because a dedicated mapper keeps the conversion out of the bean.

The ClassCastException risk from the cast stays as it is, and so does the event flow. I still need to check whether the two old helpers behaved differently, so that subscribers of MailAccountEvent and AccountAddedEvent probably keep seeing the same fields. A test should feed a known info value through the mapper and check the resulting model fields. It should also check that AddMailCoroutine2 still posts with isLogin = true.